Building a loyalty module header view model from a header model takes manual wiring at every call site. Each site copies the title, the "all" button action and the appearance-driven colour, height, padding and letter spacing. This is repetitive and easy to get inconsistent across screens. There should be one reusable mapping that produces the view model consistently.

Right now LoyaltyStandardModuleHeaderViewModel is a data class with a container-click handler and no mapper. Whoever builds one has to pull the title and allButtonAction out of a LoyaltyStandardModuleHeader. They also have to turn the appearance's colorAttr into a UIColor and copy minHeight, paddingTop and letterSpacing from its style. Other view models in the loyalty modules are getting extension mappers next to their data classes in the same way, so I am adding one here too. It will be an extension on LoyaltyStandardModuleHeader that takes the ModuleHeaderTitleAppeareance explicitly. That choice keeps the visual treatment with the caller rather than baked in.

The info box action defaults to null and the background defaults to a transparent colour, so plain headers need no extra arguments. The title is wrapped as a raw string. The constructor arguments are positional up to paddingTop, so I have to check they line up with the data class order. letterSpacing goes by name. Call sites that build the view model by hand probably need to switch over. A test should confirm that colour, height, padding and letter spacing come from the appearance, and that the title and button action come from the header.